Many UI tests repeat the same boilerplate: they open a row on the "mine" page and then wait until a given activity is in front. Other helpers, such as toasts, finding views and tapping text, live in a test-specific Mine class. These shared steps should live in one place on the test host so each test reads shorter and behaves the same way.

In OrderActionsTest.details, the code currently calls Mine.open(host, phone, R.id.my_order_waitinglist) to go through sign-in to the waiting-list row. It then asserts host.runUntil(... instanceof MyOrderActivity, 20000). FinishedOrdersTest.list uses the same two-step pattern. PersonalCertificationTest repeats its own launch, wait and login sequence. I want AppHost to own a single mineRow(phone, rowId, activityClass) step that opens the row and waits for that activity class. Each call site then becomes one line.

Passing the expected class, rather than hard-coding MyOrderActivity, keeps the helper usable for other rows. The helper needs to keep an assertion and a timeout so that a failed navigation still fails the test instead of silently moving on. The 20000 ms wait is probably worth carrying over. After this step, details should behave exactly as before: the tile click, the wait for a list or finish activity, and the row lookup all stay unchanged. I still need to check that every remaining Mine.open caller gets migrated too.